On the My page, switching between the rings list and the wallpapers list does not reliably reach the other list. When one list is in select mode and the user pages to the other list, the hidden list should leave select mode. Today the page-change notice goes through a dispatcher and event type that the list pages apparently do not listen to. Separately, the pages should be built with the app's class loader and not the system one, so page creation works reliably.

Right now MyFragment's onPageSelected sets viewModel.countIndex and posts a PageSelectedEvent through EventDispatcher. That event probably isn't what the list pages handle, so the other list never hears about the page change. The list side is meant to use the new MySelectedModeChangeEvent on EventBus. Its mediaType is 0 for rings and 1 for wallpapers, and any list whose type doesn't match drops its selection. Since the ViewPager position already equals that mediaType, I can post MySelectedModeChangeEvent(position) on EventBus.getDefault() and drop the old dispatcher imports. I'd rather do that than translate the old event into the new one. Whether the old bus and event are still used anywhere else needs a look.

In getItem, the fragmentFactory instantiation passes ClassLoader.getSystemClassLoader(). On Android that loader is not the app's, so resolving MyListFragment can fail. requireContext().classLoader is the right one to use.

A test should pin down two things. First, selecting page 1 while page 0 is in select mode clears page 0's selection and leaves page 1's state alone. Second, getItem returns a MyListFragment with INTENT_MY_POSITION set.